The filter rows on the alerts screens do not behave like selectable options. The interval picker (a default entry plus fixed choices of 30s, 1m, 5m and 15m) and the on/off picker (default, on, off) go through a confirm-dialog helper instead of real chips. The same problem affects the distance picker and the settings toggle pair. Each entry should render as a standard Material 3 filter chip that shows the current selection and runs its action when tapped. The "has this slot been filled yet" check should also use the Compose runtime's own empty marker.

Each case in ComposeLambda works the same way today. It remembers one click callback per entry, rebuilding it when the captured value changes or when the slot is empty. It then passes the selected flag, that callback and a label lambda to ConfirmDialogs.show, with the trailing arguments impl, 384 and 4088. The default entry is selected when selected is null, and clicking it runs the clear action. The interval loop makes four remember calls in a fixed order. The toggle case compares selected with Boolean.TRUE and Boolean.FALSE, so at most one of the three entries is selected. The state logic looks right. What is wrong is the component it draws with and the marker it tests slots against.

The call should be androidx.compose.material3 ChipKt.FilterChip, because its first three parameters already line up with what the code passes: selected, onClick and a composable label. FilterChip has twelve parameters: modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border and interactionSource come after the label. The current call fills only ten slots before the composer. I need two more nulls and a second changed mask, 0, before the defaults mask. The first changed value stays 384. The defaults mask stays 4088, which as far as I can tell marks parameters three through eleven as defaulted. That leaves the selected flag, the callback and the label as the only real inputs. The label arguments are the static AlertsScreens lambdas, or the result of rememberComposableLambda for the per-interval text, so each one needs a cast to Function2. The callbacks are already cast to Function0.

I also want to replace SlotMarkers.EMPTY with Composer.Companion.getEmpty(). rememberedValue returns the runtime's own empty object for an unfilled slot. If the check compares against a different marker, a first composition probably looks "filled". The code would then cast the empty marker to Function0 instead of building the callback. Using the runtime's value ties the check to the real API. I could have kept a local marker type and made it match, but that duplicates something the runtime already provides.

Edge cases stay as they are. The interval list is fixed at four entries, so the remember calls happen in a stable order across recompositions and the slot layout does not drift. For the toggle, only null, TRUE and FALSE are possible, so the three selected flags stay mutually exclusive. The skipToGroupEnd branches are left as they are.

The same conversion is needed elsewhere. DistanceOptionsLambda calls ModalDialog.selectable with Callback0 casts, and SettingsToggleLambda calls ModalDialog.render with SlotSentinels.EMPTY. Both need FilterChip with Function0 and Function2 casts, the wider argument list and the runtime empty marker. DistanceOptionsLambda's ContentSurface call also takes a Callback0 cast that should become Function0. Other callers of ConfirmDialogs.show or ModalDialog may remain, and I still need to check whether those helpers have any other uses before anyone removes them.

A test should render each picker with selected set to null and to each concrete value. It should assert that exactly the expected chip reports selected. Clicking each chip should call onSelect with the matching value: null for the default entry, the right number of seconds for each interval chip, and true or false for the toggle chips. It should also confirm that the first composition builds and stores the callbacks, and that changing onSelect rebuilds them instead of keeping stale ones.